When a fragment built on BaseFragment swaps in another fragment, the request always goes to the one activity stored in MainActivity.activity, whatever activity actually hosts the fragment. Fragments shown in other activities, or after MainActivity has been recreated, can send the transaction to the wrong or a stale activity. Fragment swaps should be handled by the activity the fragment is actually attached to.

Right now setNewFragment in BaseFragment passes everything to MainActivity.activity.setNewFragment, so the base class depends on a static reference held on MainActivity. That reference is whatever MainActivity last put there, not necessarily the activity this fragment lives in. That goes wrong when a BaseFragment is hosted by some other activity, and also after MainActivity is recreated. Since the fragment already knows its host through getActivity(), I'll cast that to BaseActivity and call setNewFragment on it with the same arguments. That also lets me drop the MainActivity import and update the class doc comment and the inline comment. I'm deliberately not routing through getChildFragmentManager, because the swap is still meant to go through the activity-level transaction and not the fragment's child manager.

There are edge cases. getActivity() returns null if the fragment is detached, and the cast fails if the host is not a BaseActivity. I'll need to check that every activity hosting these fragments extends BaseActivity and exposes a setNewFragment with this exact signature. The static MainActivity.activity field probably has other users, so those still need a look. A test should attach a BaseFragment to a non-Main host and confirm that the transaction lands in that host's container.